The backup test, and several sibling Robolectric tests, run through a conditional runner. It can skip the whole class when certain named classes are missing, so a broken or absent screen can pass unnoticed. These tests should always run under the standard Robolectric runner and fail loudly.

BackupTest is currently annotated with WhenCompiledRunner and a Needs list naming at.solmerel.pricedex.ui.BackupActivity. Judging by the name, the runner probably checks that those classes exist before it runs the tests, and otherwise treats the class as not applicable. That gating hides real breakage. If BackupActivity is renamed or fails to build, the export and import checks quietly stop counting. Other tests carry stranger Needs entries, such as "K.Task2" and "jobs.Task2", whose meaning is unclear, and they are gated the same way.

I'll switch the annotation to RobolectricTestRunner and drop the Needs annotation and the WhenCompiledRunner import. The test bodies stay as they are. I'm not trying to fix the Needs lists one by one, because any gate keeps the silent-skip risk. The same swap goes into the other test classes that use the runner. After that I'll check whether WhenCompiledRunner has any callers left before deciding to delete it. Constants like SHEET or STATS that only fed Needs may now be unused, and they still need a look. The outcome to pin down is that BackupTest actually executes: a round trip of export then import restores the data, and a foreign file is refused.